Empty-string checks across the app currently go through a helper named StringUtils2, which sits beside a plain StringUtils in the same utils package. Callers should use one consistently named string utility so the duplicate naming stops confusing readers, with title fallbacks and empty checks behaving as they do now.

In GroupChatActivity, the title bar falls back to "班级群聊" when the "title" intent extra is empty, and the check goes through StringUtils2.isEmpty. The same StringUtils2 import and isEmpty call recur in many places: other activities' title fallbacks, ToastUtils, AppInfo.isNonZeroNumber, NewsJEntity.isJing, the camera refresh listener, and ApiKeyController.refreshIfEmpty. The "2" suffix is unclear and suggests a parallel copy. I am switching every caller to StringUtils.isEmpty instead of keeping both names around.

This only holds if StringUtils in controller.utils exposes an isEmpty that treats null and "" the same way StringUtils2 does. That still needs a check, including whether whitespace-only input is handled identically, because the title fallbacks, the Toast guard, and the token refresh all depend on it. Every import and call site, including files I have not opened yet, must move together or the build breaks. Tests should cover isEmpty for null, "", and non-empty input.